The login screen's redirect check matches any URL that merely contains the success text, so unrelated pages get intercepted. Only the auth host's success path should count. Separately, the loading spinner can stay invisible when shown again after being hidden.

In shouldOverrideUrlLoading, the check is a plain url.contains("auth.portal.example/success"). Any URL with that text anywhere triggers handleAuthRedirect and blocks loading, including one on another host or one carrying the text in a query string or fragment. I'll parse it with Uri.parse, compare getHost() to the auth host case-insensitively, and require getPath() to start with "/success". I'm using startsWith rather than equality so sub-paths still match. getPath() can be null, so it needs a null check. Tests should cover the real success URL, an uppercase host, the text inside another host's query, and a URL with no path.

For setLoadingVisible, the hide branch fades the bar to 0. Probably that fade is a view animation whose end state is kept, so setAlpha(1.0f) alone doesn't bring the bar back. I'll call clearAnimation() before making it visible and update the doc comment. A test should hide then show and check that the bar is visible and opaque.